The configuration holder and the player class carry a trailing "2" in their names, Config2 and Player2, though there is no first version beside them. This makes the code confusing to read and search. Screens such as the Facebook screen, the challenge mode screen, the main canvas and the game canvas should refer to them under plain names. Behaviour must stay exactly as it is.

FacebookScreen.show loads the like button, Facebook logo, button and pressed-button images from Config2 and puts them into CacheRegistry slots 0 to 3. It then builds the menu from "/facebook.menuex" at a 240 by 320 design size, scaled to Config2.screenWidth and Config2.screenHeight. The other screens read the same class for screen size, theme, level file and arena values, and GameCanvas uses Player2 for its player. The suffix means nothing, so I am renaming the classes, not wrapping or aliasing them. Java has no type alias, and keeping a forwarding Config2 would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the class declarations and the call sites in FacebookScreen, ChallengeModeScreen, MainCanvas and GameCanvas. Other files probably use it too and still need a search. Fields such as Config.mainMenu, Config.theme and Config.logoImage are assigned at runtime, so they must stay the same static fields, and their values should not be copied. A test need only confirm that the project builds and that each screen still loads its menu with the same sizes and cache slots.